Several GUI tests each copy a preset document into a scratch location under target/ before opening, editing and saving it, and each repeats the same few lines. DocumentsTest even keeps its own private helper for this. The copying should be defined once, so every test that needs a fresh, writable copy of a preset gets it the same way.

DocumentsTest has a private static copyOf(preset, name). It builds target/test-docs/name, creates the parent directories and copies app/Presets/preset over it with REPLACE_EXISTING. TableSortingTest and NotesAndFindTest inline the same three steps for "Bright Stars.m13" into sorted.m13 and notes.m13. These tests already statically import AppFixture.* to get start, onEdt, closeAll and button. So the natural home for a shared helper is AppFixture, not a new base class or another copy in each test. I'm moving copyOf there as a package-private static with unchanged behaviour, and adding the java.io.File, Files and StandardCopyOption imports.

Keeping REPLACE_EXISTING matters. Each test saves into its copy, so a rerun must start again from the pristine preset and not from a leftover edited file. After the move, DocumentsTest drops its private copy and the StandardCopyOption import. The other two tests call copyOf and drop their Files and StandardCopyOption imports. DocumentsTest probably still uses Files elsewhere, since it keeps that import. No new test is needed. The existing sorting, notes and document tests still passing is what shows the helper behaves the same.